On the home screen, if I switch to the radio list and then open the "me" tab before the radio feed has finished loading, the feed still arrives in the background. When I come back to the home tab, though, the radio list does not show it. The tracks that arrived while I was away should be listed when I return.

The feed lands in Global.radioTrackArrayList even when another tab is showing. The list on screen is probably only filled from the load callback. If that callback fires while the home fragment is detached, it probably touches a view that no longer exists, or a loading dialog that is already gone. The result is lost for display. I still need to check how the home fragment rebuilds its view when the tab is reselected. The sturdier fix is to have the fragment build radiolist from the shared list whenever its view is created. A second fetch would also work, but the data is already there, so I won't refetch. The callback must also cope with a missing view or dialog.

The test should follow the user's steps. Clear the shared list, wait for the home content ("Summer Heat"), then tap radiobutton and then tabmeButton before the feed is in. Wait until the shared list is non-empty, then go back with tabhomeButton. Finally, check that radiolist has rows and that its third row reads "Heatwave", "Summer Heat", "DJ Ace".